The timeout counters in the passport, liveness and account-creation screens are all named "timeoutSticks", which misspells "ticks". The name misleads anyone reading or searching the timer code. It should say "ticks" everywhere, with no change to how the timeouts behave.

Here, PassportVerificationContent remembers an int state that counts one-second ticks. A LaunchedEffect loops while the count is below 3, delaying a second and incrementing each time, then navigates to "passport_error". The logic is fine; only the name timeoutSticks is wrong. The comments already say "ticks", so the identifier contradicts the surrounding text. I rename it to timeoutTicks at the declaration, the loop condition and the increment. I leave the loop, the bound of 3 and the navigation target exactly as they are.

A partial rename would leave the codebase inconsistent. So the same rename goes into PassportCaptureMrzRoute and LivenessCheckOverlayContent, including the KDoc reference, and into the parameters of passportNfcTimeout and runLivenessTimeoutCountdown. CreateAccountCreatingScreen calls createAccountTimeoutEffect with the named arguments getTimeoutTicks and setTimeoutTicks. Those parameter names therefore have to change in that function's declaration too, or the call will not compile. I should also search for any other caller that uses the old named arguments. No behaviour should change. Any test should only confirm that each screen still navigates after three ticks, and that this file's timer still reaches "passport_error".